The goods-search dialog and many store presenters call RxJava through cryptic names like `.v`, `.G` and `.d`, and import `Disposable` from an unclear `xi` package. The code should use the standard RxJava operators and types, so it is readable and builds against the real library.

In the search dialog, the list request imports `Disposable` from `xi`. The chain on `getSpecialGoodsList(key, 1, 100)` is `.v(BasicResponse::getResults)` followed by `.G(this::showResults, SpecialGoodsDialog::onSearchError)`. From how they are used, `.v` acts as `map` and `.G` acts as `subscribe` with an error handler. Most of the other presenters also use `.d(loadingTransformer())`, which acts as `compose`. These short names hide intent. Code that reads them probably doesn't match the public RxJava 2 API, so I rename them to `map`, `subscribe` and `compose`, and import `io.reactivex.disposables.Disposable`.

I keep each chain's order and callbacks exactly as they are, so behaviour should not change. I don't write a wrapper or alias layer, because it would only move the confusion somewhere else. The same rename has to go into every presenter that uses the chain. Some odd calls remain, such as `getPageManager().a(...)`, and they still need a look. A build against RxJava 2 is the main check. A test should confirm that results still reach `showResults` and that errors still reach `onSearchError`.